HomeActivity has small redundancies that add noise. The Glide flag load is split across a throwaway variable before the into call, and two URI helpers shadow the activity's resources with an identical local. Tidy these up without changing behaviour, as part of a wider cleanup.

When HomeActivity sets the language flag, it builds a Glide request into a local called img. It never uses that request again, only passes it straight to into(binding.ivLanguage) a line later. Chaining load(language.flag).into(...) directly does the same thing and reads as the usual Glide idiom. In imageResourcesUri and imageResourcesUriVideo, the line val resources = resources just copies the activity's own resources property into a local of the same name. Dropping it leaves the references to resources.getResourcePackageName and friends resolving to that property, so the helpers build the same android.resource URI.

I'm keeping this purely cosmetic. No Glide options change, and the ad-refresh flag handling below stays as it is. There is no behaviour to test beyond what existing coverage gives. A quick check that the flag image and the resource URIs still load is enough, plus a compile to confirm nothing else referred to img.